Kotlin callers in the payer and insurance request code still use explicit Java-style getter calls, such as `getAccessToken()`, `getUserId()` and `getErrorCode()`, to read values that are exposed as properties. This is noisy and inconsistent with idiomatic Kotlin. The values should be read as properties, and behaviour should not change.

In PayersApiRequest, the header map builds the Authorization value from `plfAuthSatkJanrain.getAccessToken()` and reads `userId` through `getUserId()`. The token-refresh `onError` callback reads `exception.getErrorCode()`. Each of these is a plain getter, so Kotlin lets me use property syntax: `accessToken`, `userId`, `errorCode`. This is a readability cleanup and not a behaviour fix. The same accessors are called; only the call-site syntax changes.

I am not adding new properties or backing fields. I am only using the synthetic accessors, so values, nullability and the header contents ("Bearer " plus the token) should stay as they are. The error-code handling that follows, where 1151 maps to "error_user_logged_out", is untouched. The same style change goes through the other presenters and view models too. I still need to check that every renamed getter really follows the get/is naming convention, or the build breaks. Existing request-header and refresh-error tests should pass unchanged.